When Android recreates a news column fragment, for example after the process is killed or on a configuration change, it loses its column ID, lazy-load flag and banner setting. It then shows the wrong content or behaves differently. These settings should survive recreation.

The static factory in FragmentColNews sets islazyload and hasbanner through setters and probably sets mLmID the same way, storing them only in instance fields. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not the instance fields. A recreated instance therefore falls back to the default field values: a zero or default lmID, and probably no banner. I could save these fields in onSaveInstanceState, but the arguments Bundle is the standard path and it also covers the first creation. So I keep the setters, which stay harmless, and also put lmid, islazyload and hasbanner into a Bundle before returning the fragment.

In onCreate I read the arguments back and use the current field values as defaults. That way a fragment built without arguments keeps whatever the setters gave it. The banner flag is stored as the already-evaluated boolean, so the rule that only 1 enables the banner holds. A test should recreate the fragment and check that the lmID, the lazy flag and the banner state match what the factory was given.